The button handler in the save-profiles window repeats its own cancel, enablement check, name reading and close logic. The project already has a shared save-button listener for that flow. The handler should reuse it, so this window behaves like the other save dialogs and the flow is kept in one place. Cancel, Create and Overwrite should keep working as they do now.

Today ButtonActionListener implements ActionListener directly. On cancelButton it disposes the window. If neither createButton nor overwriteButton is enabled, it returns. Otherwise it reads nameField, turns profileList into an IProfile array, adds it to seriesModel under NewFolderActionListener.folderPath(tree) with that name, and disposes. The only parts that belong to this window are the profile array and the seriesModel.add call. The rest is the generic dispatch that SaveButtonListener probably already does. So I extend SaveButtonListener and implement save(folderName) with just the profile array and the add call. I also drop the java.awt.event imports.

I pass the window components as lambdas, not values. The listener is probably built before the window assigns those fields, so the lookup has to happen at click time. This window has no name rule of its own: the buttons are enabled only for a name it accepts. So isValidName returns true and the enabled-button check still decides. I still need to confirm that the base class keeps that check, disposes on cancel, and disposes after save, because I no longer call dispose here.

A test should pin down three cases. Cancel closes the window without touching seriesModel. With both buttons disabled, nothing is added. An enabled Create or Overwrite adds the listed profiles under the selected folder with the typed name, then closes the window.